Each Robolectric test builds a fresh application, but the EventCentre and InstallManager in AppStudioCore are process-wide statics. Listeners and the install manager from one test leak into the next. Tests currently clear these fields by reflection in teardown. Their lifetime should follow the application instead, so that no reflective reset is needed.

At present AppStudioCore keeps sEventCentre and sInstallManager as static fields. getEventCentre creates the centre lazily, and getInstance creates the install manager on first use once appContext is set. Because both survive for the whole JVM, listeners registered by ParseManager, the pages and the left menu stay attached across Robolectric tests. An InstallManager subscribed to an old centre also keeps living. That is why PushTest, PagesTest and LeftMenuTest each reach in with ReflectionHelpers to null sEventCentre, and PushTest nulls sInstallManager as well.

I am moving both into the AppStudioCore instance, the one returned by AppStudioCoreApplication.sInstance.getAppStudioCoreInstance(). They then follow the application's lifecycle. mEventCentre becomes a final field created with the instance. mInstallManager is still created lazily, guarded by synchronizing on the core, since appContext may not be set yet. The comment on getEventCentre notes that the push managers use it during the application's onCreate, so sInstance probably has to be available by then, and I still need to check that. With this in place, the reflective resets and their now-unused imports come out of the three tests. PushTest still destroys Parse and clears sParseManager itself. The tests should then pass in any order, with no listener from an earlier test firing.